The constant that sets where the effect pickers' file search starts is named FILTER_TYPE. That suggests a filter or type setting, but it actually holds a root directory path. Give it a name that says what it is, so readers of openFileSearch and the constants class are not misled. Behaviour must not change.

openFileSearch in EffectPreviewView passes AppConstants.FILTER_TYPE as the root argument to FileSearchFragment.newInstance. Its Javadoc says it is "the root the effect pickers browse from", and it is set to AppPaths.localDir. The name reads like a file-type filter, and the call also passes a separate type and an extension array, so anyone reading the call would probably guess wrong about which argument is which. The value is right; only the name is wrong.

I am renaming it to SEARCH_ROOT rather than adding a new constant alongside the old one or inlining AppPaths.localDir at the call site. Keeping it in AppConstants leaves a single place to change the root. Keeping the old name as an alias would just let the confusion live on. The value is unchanged, so the picker should open in the same directory as before. Because the constant is public, every other use of FILTER_TYPE in the project still needs a search and update, or the build will fail. There is no runtime behaviour to test beyond checking that the picker still starts at AppPaths.localDir.